The startup image precache step needs to warm Glide's caches with images at specific sizes, so the screens that show them later can draw them without fetching again. Today our image loader can only load straight into an ImageView. The precache step cannot use it for that.

ImageLoader today holds a url, request options and a crossFade flag. It takes a url through with(url) and a size through setSize(width, height). Its only way to finish a request is into(view), which builds a request from ImageLoaderFactory and attaches it to an ImageView. The precache task probably runs with no view at all, and it speaks in Glide's vocabulary: load a url, override a size. So it has nothing to call. I am adding load(url) and override(width, height) as thin aliases over with and setSize, rather than renaming anything. Existing callers stay untouched.

The new preload() builds the same request as into, from the factory with url and options, but calls Glide's preload instead of into. It skips the cross-fade transition, since a preload draws nothing. I should check how the task produces the sized urls, likely via generateDynamicUrl and getBaseUrl. I should also check that setSize feeds options, so the cached size matches what the screens later ask for. A test should pin down that override and preload carry the same url and options that into would use.